When plain model content is decorated, two things go wrong. A malformed .STYLE line aborts the whole pass, when it should just be tolerated. And a closing .SYN is appended whenever columns were ever used, even if the text already closed them. The output should gain a trailing .SYN only when columns are still open at the end.

In the loop that scans lines starting with ".", a STYLE command goes straight to parser.parseCommand. So an InvalidParameterValueException from a bad style line propagates and kills the decoration. I'll wrap the parse and the removeStyles check on handler.getLastStyle() in a try. On that exception I ignore it and let the line fall through, so it is probably written out as-is rather than dropped. Skipping only happens when parsing succeeds and the style is in removeStyles.

In the handler, handleSyn sets mOpenColumns to true, just as .CLM does. The flag therefore never resets, and finish writes a .SYN whenever either command appeared. The comment there even says so. A .SYN really closes columns, so handleSyn should clear the flag. Then finish adds .SYN only when a .CLM is left unclosed, and I'll update that comment to match.

Tests should cover four cases:
- .CLM with no .SYN gets one .SYN appended.
- .CLM followed by .SYN gets none.
- .CLM, .SYN, .CLM gets one.
- A .STYLE line with an invalid parameter no longer throws.